The selection-suggestion and fling-animation helpers in `SelectionSuggester` are hard to read and review. Their types, fields and calls have short, unclear names like `ye1`, `i42`, `wq1`, `lb2.a` and `ye.g`. A reader cannot tell which value is the classification session, the text range, the scrolling logic or the velocity component without tracing every declaration. I want these helpers to read in plain domain terms while behaving exactly as they do now. Then future fixes to text classification or fling handling can be checked at a glance, and mistakes such as using the wrong axis are easy to spot.

Both helpers already do what they should. The first one builds a `TextSelection.Request` from the start and end packed into a long. It sets default locales from the session and, on API 31 and above, asks for text classification to be included. It then calls `suggestSelection`. Below S, or when no classification comes back, it has the session classify the range. Otherwise it builds the classified result, takes the session's lock, writes the result into a state holder, and releases the lock in a `finally`. Either way it returns the suggested range. `animate` wraps the logic and the nested-scroll scope. It takes only the velocity component on the logic's orientation and reverses it if needed. It runs the fling body in the runner's context, reverses the leftover, and writes it back into the offset on the active axis only.

The trouble is purely naming. Calls like `ye.b`, `lock.d()`, `lock.f(null)`, `logic.e` and `lb2.b` say nothing about what they do. The comments are the only guide, and a comment can drift from the code without anyone noticing. For example, it is not obvious that `lb2.a(start, consumed, 0.0f, 2)` copies a velocity and keeps one axis. A reader also cannot easily see that `logic.e` is applied both before and after the run.

I could add more comments, but that leaves the call sites opaque, and the names recur in other files. Renaming the declarations themselves fixes every use at once. So I am giving them domain names: `TextClassificationSession`, `TextRange` with `start`/`end`, `ScrollingLogic` with `orientation`, `flingRunner` and `reverseIfNeeded`, `LongRef.element`, `Velocity.x`/`y`/`copy`, plus `resultLock` with `lock`/`unlock`. These names mirror what the comments already claim. The declarations live elsewhere, so those files have to be renamed in step, and I still need to check every other caller of these types so nothing keeps the old names.

The change must not alter behaviour. The trailing mask arguments 2 and 1 on the velocity copy stay the same. So do the `null` passed to `unlock`, the API 31 guard, and the order of reversing before and after the run. The lock must still be released in `finally` even if the state assignment throws. The non-null assertion on `textClassification` in the else branch also stays as it is.

Tests should pin the behaviour so the renames stay honest. The returned range should equal the suggested range on both the pre-S and post-S paths. On S and above with a classification present, the session's last result should be set and the lock released afterward, including when the write throws. For `animate`, a horizontal logic should change only the x component of the offset and a vertical logic only the y. The component on the other axis should keep its starting value, and reversal should be applied consistently to the input and the result.